The main tab screen's code is full of bare numbers: the preferences file mode, the tab it jumps to after saving settings, the default map zoom and its upper and lower limits, the message codes sent to the map download thread, and the dialog ids it opens. Only the nearby comments explain them, and identical ids mean different things on different screens. That makes the code hard to read and easy to break. Each value should be referred to by a meaningful name shared with the activities and the map thread, and behaviour must stay exactly the same.

The main tab content factory opens the "Preferences" shared preferences file with mode 0 in two places: the constructor and the submit handler, which reopens the same file. After saving, it switches to tab 1. When the Record tab is created, MAPZOOM is read with a default of 15. The auto-refresh checkbox sends message.what 1 or 0 to the map download thread, and the manual refresh button sends 3. Zoom-in is accepted while curZoom <= 21 and zoom-out while curZoom >= 0, with the value stored on each accepted step. The close button calls showDialog(5). The start button calls showDialog(6) when the GPS provider is off and showDialog(1) once the recorder threads are running.

None of these values is wrong today. The trouble is that each one depends on a matching literal somewhere else: the tab order in MainTabActivity, the cases in the map thread's handler, and the branches in onCreateDialog. The comments are the only link between them. In LoginTabActivity, dialog id 5 has even been flagged as clashing with another meaning. Named values make these contracts visible and keep both sides in step.

I use Context.MODE_PRIVATE for the preferences mode, since the framework already defines it. The tab index becomes MainTabActivity.APPLICATION_TABNO, which MainTabActivity uses for the Record tab. The zoom values become BaseTabActivity.DEFAULT_MAPZOOM, MAX_MAPZOOM and MIN_MAPZOOM. They sit on the base class because the login factory and MainTabActivity's zoomBeforeOrientationChange need the same bounds and default. The thread messages become MapDownloadLoopThread.AUTO_REFRESH_START, AUTO_REFRESH_STOP and REFRESH_MAP_MANUAL, next to REFRESH_MAP_NOW, which the login side uses. That way the sender and the handler share one definition. Close-application becomes BaseTabActivity.DIALOG_CLOSE_APPLICATION, because both activities answer it. The GPS prompt and the connecting dialog become MainTabActivity.DIALOG_ENABLE_GPS and DIALOG_CONNECTING, since only this activity shows them. I could define private constants inside this factory, but that would just move the duplication instead of removing it.

The main risk is a silent change in value. Each name has to carry the exact number it replaces: 15 for the default zoom, 21 and 0 for the bounds, 1, 0 and 3 for the thread messages, tab 1, and dialogs 5, 6 and 1. I still need to check whether any of these constants already exist with other values. The comparisons must stay inclusive, so that 21 and 0 remain reachable and nothing outside them is stored. I also need to check that this file imports Context, as the login factory now does. The existing comments still mention the raw numbers, which is harmless as long as the values match.

The same cleanup applies elsewhere. The login factory has the same zoom bounds, dialog and tab indices, and refresh message. MainTabActivity's onCreateDialog, tab switches and layout codes use literals too. LoginTabActivity's progress styles should use the ProgressDialog constants. MapDownloadLoopThread's handler should probably switch on its own new constants, but I still need to check that.

A test should check that each constant has the value of the literal it replaces. It should confirm that zoom stops at 21 going in and at 0 going out, and that MAPZOOM defaults to 15 when unset. The map thread should still tell apart start, stop, manual refresh and refresh-now. Saving settings should land on the Record tab, and the close button should open the close-application dialog in the main activity.